On the spot personal home page, switching tabs while a list request is still in flight can show the wrong content. A late response is parsed with whichever tab is selected when it arrives, so data from one tab can be parsed as another tab's format and shown under the wrong tab. Each response should be handled only for the tab that requested it, and responses for a tab the user has already left should not change the displayed list.

Right now the request method sets tempId from current_cssid and then fires the request. Inside successResponse it calls getDataList(current_cssid, response). getDataList takes a css_id parameter but switches on the field current_cssid anyway, so the parser choice follows the live field twice. Case 0 uses SpotJsonUtil.getSpotList, tabs 1 and 2 share another parser, and anything else yields an empty list. If the user taps another tab before the response lands, the old payload goes through the new tab's parser and lands in the new tab's list.

I plan to copy current_cssid into a final local at send time. In successResponse I return early when that value no longer equals current_cssid, and otherwise I pass the captured value to getDataList. getDataList must switch on its own css_id parameter, or the captured value is ignored. I prefer dropping stale responses over parsing them with the captured tab, because there is no per-tab list for them to go into. The early return comes before the refresh-time Util.save, so a stale response also does not write the cache. I still need to check whether tempId already tries to do this, and whether the error listener has the same stale-tab problem. A test should switch tabs between request and response and assert that the visible list does not change.